DeviceHelper has collected dead code. Several locals are assigned and never read: an empty-group array taken from HashTables, a Projections.DEFAULT value in each of the API request builders, and a boolean flag in removeValue that is always false. A few getters also store a value in a temporary only to return it, and the fling path saves the suspension marker in a local before comparing against it. This noise hides what the methods really do and keeps imports alive for no reason. I want the class trimmed to what it uses, with no change in behavior.

DeviceHelper does a lot of different jobs: it dispatches on `kind`, builds API request tasks, answers config and id lookups, removes map values, and runs a fling decay. In several of these places there are statements with no effect. In the constructor's `case 14`, the code copies `HashTables.EMPTY_GROUP` into `emptyGroup` and never reads it again before building a new `OpenHashMap`. Every task builder (service request, query, query-all, registry, candidates) sets `Projections projections = Projections.DEFAULT` inside its `try`, and none of them use it. The builders use only `listClass`, `TypeRefs` and `TypeArguments`. These locals are the only reason the `collection.HashTables` and `typing.Projections` imports exist.

Plain removal is safe only if reading those static fields has no side effect that matters. Reading a static field may trigger class initialization. Probably neither `HashTables` nor `Projections` relies on that here, but I still need to check that their static initializers do nothing the rest of the code depends on. If one did, the right move would be an explicit initialization, not keeping a dead local. I'm treating them as plain constants.

`removeValue` sets `boolean removeValue = false`, never assigns it again, and returns it at the end. Returning `false` directly is the same thing and says it more clearly. The early `return false` when `obj == null` and the `map.remove(key); return true` branch stay exactly as they are. So the result is still false when nothing matched and true when something was removed.

`getConfigValue` and `getUdid` each put the result into a local named `key`, which is also a misleading name, and then return it. Each collapses into a single return expression with the same cast and the same lookup, `((ConfigHolder)target).value` and `((IdCache) target).get("udid")`. Evaluation order and any ClassCastException are the same.

In the fling method, `SuspendState.COROUTINE_SUSPENDED` is read into `suspended` and compared by reference. Comparing against the constant inline keeps the `==` identity check. That matters because the marker must be passed back unchanged so the caller can resume, so I must not switch this to `equals`. I'll leave the existing comment about the marker where it is. The `runDecay` call and the sign-times-magnitude argument stay untouched.

Nothing outside this file should need changes, since the removed items are locals and imports only. I'll keep the comments that describe the expected response types. Existing tests should still pass as they are. If I add tests, they should cover these cases:
- `removeValue` returns false for a missing key, false when the value doesn't match, and true after an actual removal.
- `getUdid` returns whatever the `IdCache` holds under "udid".
- The fling path returns the identical suspension object when `runDecay` suspends, and a `FlingResult` otherwise.
- The task builders still produce the `ApiResult<ApiList<...>>` type.